The profile screen has fallen out of step with the rest of the app. It still calls the network API and the dialog helper by names that no longer match what the other screens use, while the same file already uses the newer helper names elsewhere. Because of this mismatch the screen probably fails to build. The screen should use the same calls as the playlist list and playlist details screens. On every resume it should load its sections in order: own playlists, gifts, bookmarked playlists and bookmarked albums. Its two delete dialogs, the plain confirmation and the two-choice list, should keep working unchanged.

The profile screen works as a chain of requests. In onResume it starts by loading the user's own playlists through MuzixApi and registers the download receiver. Each result arrives as a broadcast with an "action" extra such as 23, 26 or 27. The handler decrements pendingRequests, fills a section, updates the empty state, and starts the next request only if the next section's list has no adapter yet. Deleting a playlist uses one of two dialogs. If pdbh does not know the playlist id, it shows a yes/no confirmation with id 4. Otherwise it shows a two-row list with id 3, where the user picks "Удалить плейлист полностью" or "Удалить плейлист локально". The playlist travels in the Intent under "toDeleteItem" and comes back through DialogManager.findIntent.

The problem is naming drift. This file still calls loadMyPlaylists, loadMyGifts, loadLikedPlaylists and loadLikedAlbums, along with showConfirmDialog and showListDialog. The other screens use different names. PlaylistListFragment calls loadUserPlaylists and loadPlaylistBookmarks. PlaylistDetailsActivity calls showItems, showOnce, findIntent and loadPlaylist. This file itself already uses findIntent. The old names probably no longer resolve on MuzixApi and DialogManager. I still need to check that against those classes.

I could add the old names back to MuzixApi and DialogManager as thin aliases. That would leave two names for every request and let the drift grow again. Instead I'll point each call site at the names the other screens already use: loadUserPlaylists, loadGiftsTo, loadPlaylistBookmarks, loadAlbumBookmarks, showOnce and showItems. The arguments stay exactly as they are. The bookmark calls still take the context, the listener and AppState.player.getId(), just as PlaylistListFragment passes them. The dialog calls keep ids 4 and 3, titles, button labels, the row strings and the Intent. Those ids must still match the checks in onPositionChanged and onProgressChanged2. The comment in the id 3 branch names the list dialog helper, so it gets the new name too.

One edge case I can't settle from this file alone. The chain depends on each renamed request broadcasting the same action code the old one did, for example gifts replying with 23. I still need to confirm that in MuzixApi, or a section will silently stop loading. A test should check that resuming the screen issues the own-playlists request and that each reply triggers the next request in order. It should also check that a playlist pdbh does not know opens dialog 4, that one it does know opens dialog 3 with both rows, and that the "toDeleteItem" playlist comes back through findIntent.